When I pick documents in a folder from the newer selection screen (the one the folder's select icon opens), I need to be able to choose "combine", pick the option that keeps both originals, and get the usual order screen listing the chosen documents. Confirming there should put one merged document in the same folder holding every page of the chosen documents, with the originals left as they were. This path needs to work reliably and stay that way, not only the older selection screen's merge.

The test class for DocumentSelectNewActivity already covers deleting from the screen: an emptied folder closes it, and files in other folders survive. Nothing exercises its merge path, which runs from the tv_combine button through the merge-mode popup into FoldMergeRangeActivity. The FoldMergeRangeActivity doc comment still names only DocumentSelectActivity as its caller, so I am widening it to say both select screens pass in "selectIds", "parentId" and "position". One file also drops its import of FoldMergeRangeActivity; I still need to check that nothing there refers to the class any more.

I want the test to go through the real route rather than build the select screen's intent by hand. That means starting DocumentFolderActivity with "currentId" and "title", clicking iv_select, and picking up the started activity with ScreenWalker. This way the wiring from folder to select screen is covered too. For the fixture, DocumentSelectActivityTest has a seed helper that already makes folders and documents with a given number of pages. It is private, so I am relaxing it to package visibility and reusing it instead of copying it.

The setup is a "Work" folder holding Doc1 with two pages and Doc2 with one. Then select all, combine, and tap tv_merge_both in the popup via PopupFinder. The test should check that the order screen's selectedFolds holds two entries. After tv_merge, it should find a document in the parent whose title contains "合并文档" and check it has three images. Last, Doc1 must still have its two pages, which pins down that the keep-both mode does not delete the sources.